The maps check in SecurityCheckUtils opens a reader on the current process's maps file and never closes it. Each call leaks a file descriptor. The reader should always be released, whether reading finishes, stops early or fails, and the check's result should stay the same.

Right now checkMaps declares the BufferedReader inside the try block, wraps a FileReader on the process's maps path, and scans lines for the package string. Nothing ever closes it. The catch swallows every exception, so a read failure just leaves the flag unchanged and the descriptor open. The fix is to hoist the reader above the try, set it inside, and close it in a finally when it is non-null. The null guard covers the case where the FileReader constructor throws. Any exception from close is swallowed, so the existing "errors leave the flag alone" behaviour holds.

I am choosing a finally block over try-with-resources to match the file's existing style, and probably for older Android targets. A test should call checkMaps many times and confirm the process's open descriptor count does not grow, and that the flag result matches the current behaviour.